The channel details screen and the two module document screens share pinned-module state through a static map on the channel details activity. That map is named as if it held channels, although it holds pins of type "1" keyed by module id. The same activity also names its search field after an account search and uses a flag named like a lifecycle method to mean "has resumed before". These names mislead anyone reading the pin logic or the resume refresh. Give them names that say what they hold, without changing behaviour on any of the three screens.

In ChannelDetailsActivity, the public static LinkedHashMap mychannels is filled from repository.getMyPins("1"). The comment in onCreate already says it holds pins of type "1", while mypinnedchannels holds type "0". ModuleDocumentShowcaseActivity and ModuleDocumentsDetailsActivity both reload it with getMyPins("1"). They check it by moduleId to choose between ic_pin_blue_icon and ic_unpin_grey_icon, and they put or remove moduleId in it alongside insertPin and deletePin with type "1". Everything that reads or writes it treats it as the set of pinned modules, so the name mychannels is wrong. It also sits next to mypinnedchannels, which really is about channels.

Two other names in the activity cause trouble too. The EditText ed_acc_search is bound to R.id.ed_account_search and used as the module search box: requestFocus when the search button is tapped and the list is not empty, setText("") on close and on a successful refresh, the TextWatcher added on first run, the window token in hideKeyboard and the showSoftInput call in showKeyboard. Nothing about it concerns accounts. The private boolean OnResume is false until the first onResume has run. Its capitalisation makes it look like a type or a callback. What it means is "resumed before", which the comment above it spells out.

I am keeping this a pure rename: pinnedModules, searchEdit and resumedBefore. I could instead move the shared pin map behind an accessor on the repository, or stop making it static. The other screens' habit of reassigning ChannelDetailsActivity's field suggests that. But that would change when and how the map is loaded, and this change is only meant to make the code readable. I am also leaving the layout id ed_account_search as it is. Renaming it would reach into the XML and any other layout that reuses it, for no gain in this class. mypinnedchannels, mypins and mychans keep their names so the scope stays tight. Only the map that is clearly mislabelled gets renamed.

The static map is public and used from other classes, so every reference has to move with it. That means the assignment before the StrictMode setup in ModuleDocumentShowcaseActivity, the icon check and both branches of its shareIcon click listener, and the matching assignment, icon check and pinButton listener in ModuleDocumentsDetailsActivity. Those are compile errors if missed, so the build will catch them. Anything that names the field as a string, such as reflection or a ProGuard keep rule, would not be caught. That probably does not exist, but it needs a quick search. The onCreate comment that mentions mychannels has to be updated too, so it keeps describing the type split correctly.

Inside the activity the search field is touched in several places: the search button click, the R.id.search_account menu item, the close handler, the broadcast receiver's success path, the firstRun TextWatcher registration, and the two keyboard helpers. All of these change together. The resume flag is read and then set inside the Thread started in onResume. I only rename it there and leave the logic as it is: post the row refresh only if the flag is already true, then set it.

A test should confirm that nothing behaves differently. Pinning a module on either document screen shows the blue icon, unpinning shows the grey one, and the state survives moving between the two screens and back to channel details. Opening search focuses the field only when modules are loaded, and closing it clears the text and hides the keyboard. The first onResume does not post a refresh, and later ones do.